On the POS water single list screen, pulling to refresh while an earlier load is still in progress mixes results. A stale response from the old chain of day-by-day requests gets stored as if it belonged to the new refresh, and two request chains run side by side, which produces duplicate or misaligned day entries. A refresh during loading should cleanly restart the load.

Right now a refresh rebuilds `days`, resets `loading` to 0 and calls `loadNext()` straight away. Each response to `CallBackApiAnyObj` appends a voucher and probably goes on to the next day, so the chain keeps itself going. If a request is still in flight when the refresh happens, its late response arrives after `loading` has been reset. It is appended to `vouchers` against the wrong day, and it also advances the chain. Meanwhile the new `loadNext()` has started a second chain, so the two run interleaved.

I'll track whether a request is outstanding. `loadNext()` sets the flag when it issues a request and clears it once the days run out or the network is missing. When a refresh finds a request outstanding, it doesn't start a new one. It marks the next response to be discarded. When that response comes in, it is dropped, and `loadNext()` begins the fresh chain from index 0. Cancelling the network call might look cleaner, but the business class offers no obvious way to cancel. A test should refresh mid-request and check that exactly `days.size()` vouchers end up in day order.